TaskResultListener casts its target to the unclear type pt.d_2 in accept() and names the same type in its class doc. Readers cannot tell what callback shape the User logout, load and load-next callbacks expect. The target should be typed by a recognizable standard function type, so the listener reads plainly and agrees with the other code being renamed.

Today accept() switches on kind. A value of 0 calls User.invokeLogoutCallback, 1 calls User.invokeLoadCallback, and any other value calls User.invokeLoadNext. Each call casts this.target to pt.d_2, and the doc comment repeats that name. That type is the one-argument function interface, but the name says nothing. Related classes are having opaque names replaced with their real Compose and Kotlin types; DrawScope and LazyListScope now appear in implementations of kotlin.jvm.functions.Function1. So I am writing the cast as kotlin.jvm.functions.Function1 and updating the comment to match.

The casts only line up if User's three invoke methods take Function1 parameters too. I still need to check those signatures, and probably whoever constructs TaskResultListener, which may also be named in the change. The switch logic and onComplete()'s InAppReview expectation stay as they are. A test should pin down each kind (0, 1, and another value) routing to the right User callback with a Function1 target, and should confirm that a wrong target type still fails with a ClassCastException.